The Robolectric UI tests have no simple way to drive the app's RecyclerView lists. Screens such as the shop tab, course search, ranking, collections and subscriptions show courses in paged lists, often nested inside fragments and pagers. Tests need to find the list under a screen, scroll to its end so the next page loads, tap a row at a given position, and tap a view by the text it shows. Without this, tests of paging, "no more" footers and row navigation would each repeat fragile view-walking code.

The shared test host already starts activities and collects the texts of the text views under a view in order, but it has nothing for lists. The course screens put their RecyclerView at different depths: sometimes the id a test holds is the list itself, sometimes it is a container around it. So I want a lookup that returns the view when it is a RecyclerView and otherwise walks the ViewGroup children depth-first and returns the first match, or null. That matches how the existing text walk works, and it saves every test from knowing the exact layout.

Paging is triggered by the list reaching its last row, so scrolling to the end means scrolling to the adapter's item count minus one and then letting the main looper and backend settle. I reuse TestBackend.await with a condition that is always true, since that drains pending work. For tapping a row, the holder only exists once its position is laid out, so I scroll to the position first, wait, then click the holder's itemView and wait again. Tapping by text uses the same depth-first walk with contentEquals, because TextView text is a CharSequence. If nothing matches it throws an AssertionError naming the text, not a NullPointerException.

The risky cases are an empty adapter, where the scroll target would be minus one, and a row that is not laid out after scrolling. The tall window qualifier in the tests helps with the second. A test should check that scrolling twice moves from one page to both pages plus the load-more row, then shows "没有更多了".